The order withdraw screen treats the order target as met only after the user finishes more orders than the target. With a target of 10, a user who has finished exactly 10 still sees 0 missing and the buttons still close the screen instead of sending "unfreeze". Reaching the target exactly should count as reached.

In OrderWithdrawFragment, finishOrders comes from userManager.getUserInfo().getFinishedCount() and targetOrders from userManager.getOrderTarget(). The check uses a strict greater-than, so finishing exactly the target falls into the else branch. There it shows 0 still missing, and the buttons behave as if the target is not met. The existing comment even admits this: 11 counts and 10 does not. That is an off-by-one against what users expect, and it contradicts a progress display that already reads "10 / 10".

The fix is to change the comparison to greater-than-or-equal. I could instead adjust the target or the count, but that would move the bug elsewhere. The clamping inside the branch still holds, so the text and bar never go past the max. I'll also fix the class doc and the inline comment to say "reached". A test should pin down three cases: target minus one stays unreached, exactly the target sets targetReached, and above the target is clamped. The else branch probably no longer needs to handle a zero-missing case, so it's worth a look.